Every anonymous HttpClient.ResponseCallback across the app overrides a failure hook named onFailure2, which is an unclear name. Callers should implement a plainly named onFailure(Request, IOException) instead, so the callback contract reads naturally and new code doesn't copy the odd name.

Right now each request site, like the status and self-evaluation calls in EvaluatePresenter, overrides onFailure2. The body logs the IOException and forwards it to a showError on its view, listener or callback, or in a few places does less, such as only hiding loading or doing nothing. Nothing explains the trailing "2". I want the failure hook to be onFailure with the same parameters, and I want every body to stay exactly as it is. I could add an onFailure that delegates to onFailure2, but that would keep both names alive. A clean rename across the interface and all its implementers is simpler.

The rename has to reach HttpClient.ResponseCallback itself and the place inside HttpClient that invokes it. Every anonymous implementer has to change in the same step, or @Override makes the build fail. That compile error is useful: it points to any site I miss. A test should check that a failed request still reaches each caller's failure body, for example that showError is called.